SmsCodeHelper no longer compiles against the current package-manager compatibility helpers and newer SDK nullability: the standalone package-info lookup call is gone, and `signingInfo` is now nullable. The signature-hash code path needs to build again, with unchanged behaviour on both old and new Android versions.

SmsCodeHelper collects app signatures in two ways. On SDK 28 and above it requests GET_SIGNING_CERTIFICATES and reads `signingInfo`, using the current signers when there are several and the rotation history when there is one. Below 28 it requests GET_SIGNATURES and reads `signatures`. Both branches currently call `getPackageInfoCompat(packageManager, packageName, flags)` as a free function. That helper is probably now an extension on PackageManager, so I switch both call sites to `packageManager.getPackageInfoCompat(packageName, flags)`. I should confirm the extension's import resolves here.

Under the newer SDK, `PackageInfo.signingInfo` is typed nullable, so `hasMultipleSigners()` no longer type-checks. I assert non-null with `!!`. That matches how the old branch already treats `signatures`, and it is reasonable because we asked for signing certificates on our own package. Handling null with an empty list would silently produce no hashes, which is harder to notice than a crash. A test should check that the hash list is unchanged on an API 28+ device and on a pre-28 device.